When a piece of equipment already has a PM of its own that is not tied to any master PM, applying master PMs to it does nothing. The master PMs for its item are silently skipped. Equipment with its own PMs should still receive the master PMs that apply to its item, just as equipment with no PMs does.

In PMService, the query that finds master PMs for an equipment's item excludes masters already applied. It does this with "pmnum not in (select masterpm from pm where eqnum = :2)". A standalone PM on that equipment has a null masterpm, so the subquery returns a NULL. In SQL, a NOT IN against a set containing NULL never evaluates to true. One unrelated PM therefore hides every master PM. I add "masterpm is not null" to the subquery. That keeps the duplicate check intact and matches the existing NOT IN shape. Rewriting it as NOT EXISTS would also work, but it is a bigger change for the same effect. Any other NOT IN against masterpm in this code probably has the same trap and still needs a look.

The test should reproduce exactly that setup. It creates equipment PMEQ7 of item PMFAN with a plain PM, PMT9, at frequency 30. It adds a master PM, PMT9M, for PMFAN at frequency 60, then calls applyIASGenPMs(true) and saves. It asserts exactly one PM on PMEQ7 with masterpm PMT9M and frequency 60. That proves the master was applied, and applied only once.